Two moderator and uploader screens misbehave. First, when a moderator approves a user submission and the category list for that approval cannot be fetched, the progress dialog stays on screen forever and blocks the app. It should close so the moderator can carry on or retry. Second, in "My submitted photos" an approved upload can wrongly show the options menu, which is meant only for photos still pending. This happens when its row was earlier used for a pending photo. Both should be fixed, and tests should cover them so they do not come back.

Take the submissions list first. The adapter sets `holder.more` to VISIBLE for photos that are not yet approved and never resets it in the other case. A RecyclerView reuses its view holders, so once a row has shown a pending photo it keeps the menu after being rebound to an approved one. The fix is an else branch that sets `more` to GONE. That is better than hiding the menu before every bind, because binding then states the visibility fully in one place.

To test this I don't want to depend on how RecyclerView happens to recycle rows. I will upload one photo and approve it through `PhotoPoseServer.post` on "manageimages.php". Then I upload a second, pending one and open "My submitted photos" with "fetch_user". The order of the two rows isn't something I can rely on, so I choose the pending index from `isApproved()` on the first `gs_image` in `imageList`. The test checks that the pending row's `more` is VISIBLE, calls `bindViewHolder` on that same holder with the other position, and checks that `more` becomes GONE. That reproduces the reuse exactly.

The progress dialog is the second problem. When Approve is pressed, a ProgressDialog opens and the category list is requested from `managecategory`. On a network failure nothing appears to dismiss the dialog, so the error path probably needs to close it. That code lives outside this test and still needs a look when I make the fix. In the test, `managecategory` is a field on the activity instance rather than a static, so I point it at an address nothing listens on using `ReflectionHelpers.setField` on the list's context. I set `BaseActivity.Testing`, upload, open "fetch_submissions", and trigger Approve through `more`. Then I take `ShadowDialog.getLatestDialog()`, assert that it is a ProgressDialog so I know I have the right dialog, and wait until it stops showing.

The test needs some new imports: Dialog, ProgressDialog, gs_image, List, ShadowDialog and ReflectionHelpers. The same kind of failure handling also matters for the paging screens, which should reset their progress indicator and offset when a page fails. Those fixes are covered by their own tests, so this file stays focused on the upload and approval flows.